The delivery note repository still depends on the driver UUID provider from the driver package. That lookup should now go through the audit2 token provider instead, so the repository uses the same identity source as the rest of the audit2-based code.

DeliveryNoteRepoImpl receives a DeliveryNoteApi, a DeliveryNoteMapper and a dependency stored as getDriverUUid, currently typed as DriverUuidProvider from the driver package. I want that dependency to come from audit2.AuditTokenProvider. The smallest step is to change the import and the constructor parameter type and keep the name getDriverUUid, so the call sites in the repository body probably compile as they are. That only works if AuditTokenProvider is invocable the same way DriverUuidProvider was, with the same kind of result, and I still need to check that. Renaming the field would be cleaner, but it touches more lines for no change in behaviour.

Every place that builds DeliveryNoteRepoImpl, whether a DI module or a test setup, has to supply an AuditTokenProvider from now on. Those places are in other files. A test should confirm that the value the repository sends to DeliveryNoteApi is the one the AuditTokenProvider returns.